Our coroutine continuation classes build finished results by calling the `kotlin.Result` constructor directly in `invokeSuspend`. That ties each of them to the inline-class boxing details of `Result`. Every continuation, including the one for `fetchPaymentMethodsSubscription`, should wrap completed values through one shared helper. Suspension handling must stay as it is.

Right now `invokeSuspend` in this continuation stores the incoming result and sets the sign bit on `label`. It then re-enters `fetchPaymentMethodsSubscription(null, null, null, this)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back as is. Any other value is wrapped with `new Result(...)`. That constructor call is the issue: `Result` is an inline class, so constructing it by hand couples every continuation to its boxing form. The same pattern appears in many continuations, including `LoginContinuation`, the onboarding ones and `ProcessOtpContinuation`.

I'll send every box through `ResultBox.box` in the `Pd` package and drop the `kotlin.Result` import. One helper means the boxing rule lives in one place instead of a scattered constructor in each file. The suspended-marker identity check stays exactly as it is, so suspension still propagates unboxed. The other continuations need the same edit. It is worth checking that `ResultBox.box` produces what callers that unbox the value expect. A test should pin down that a suspending call returns the marker itself and that a completed call returns a boxed value matching the old `Result` wrapping.